The news favorites screen, along with other news pages, relies on helper classes with opaque names such as g0_2 and e_2. Nobody reading NewsFavoriteActivity can tell that one pads the root view by the system bars and the other loads the saved articles once the list is laid out. These helpers should have descriptive names so the code can be read and maintained. Behaviour must not change.

In onCreate, NewsFavoriteActivity builds a g0_2 and sets it as the window-insets listener on the root view after EdgeToEdge.enable. It then posts an e_2 with id 3 to favoriteList. Reading those two classes explains what they do: g0_2 pads the page's root by the system bars, and e_2's case 3 clears favorites, refills it from helper.getFavorites(), and notifies the adapter. The activity gives no hint of either. So I'm renaming the classes after their roles, SystemBarsInsetsListener and NewsPageTask, and renaming e_2's fields a and b to action and target. A second e_2 exists under androidx.activity. NewsListFragment uses it for sizing, so it becomes NewsListSizeTask. l_2, posted from NewsDetailUcActivity, becomes TtsStartTask.

I'm keeping the integer-id dispatch and the (id, target) constructors. The simpler option would be separate Runnables or lambdas. That would change structure beyond a rename, and the ids (2 for NewsDetailUcActivity, 3 here) would still map the same way. Every caller has to move to the new names in the same change. That means this activity, NewsDetailUcActivity, NewsListFragment, and probably others, so I'll search for any remaining references before building. There is no new logic to test. A build, plus a check that the favorites list and its empty view still appear and that the root stays padded, is enough.